Screens are started without any activity options. Callers that launch activities need one shared way to get a plain, basic options bundle to pass along when starting them. That keeps launches consistent and gives a single place to adjust start behaviour later, rather than each caller building its own options.

ResourceUtils is a Kotlin object of static helpers for resource lookups: drawables via checkResourceId with a fallback, colours, and Glide-based image loading. Nothing in it deals with starting activities, so any caller wanting options for startActivity has to assemble them itself. I'll add a small helper that takes an Activity and returns ActivityOptionsCompat.makeBasic().toBundle() as a nullable Bundle, since toBundle can return null.

I take the Activity parameter even though makeBasic doesn't use it. That keeps the signature ready for a later switch to a scene transition or custom animation without touching every caller. I prefer the compat class over the framework ActivityOptions so behaviour stays uniform across API levels. This needs the Activity, Bundle and ActivityOptionsCompat imports. The call sites that start activities probably need updating to pass the result to startActivity. A test should confirm the helper gives back a basic options bundle, possibly null, and that launching with it works.